Clean up small bits of noise in the game's screen code that trigger IDE and lint warnings. The room-setup logic in GameScreen declares a local it never reads, and wraps a boolean argument in redundant parentheses. Removing these keeps warnings meaningful and the code easier to read, with no change in behaviour.

In GameScreen the direction-button setup appears twice: once in the initial setup and again in the room-change handler. In both places the Back branch assigns GameDataManager.levelLock.get(currentRoomDirections.Back) to a local lockState. The very next statement performs the same lookup again in the "locked" comparison, so lockState is never read. The Right branch calls rightButton.setVisible((false)) with an extra pair of parentheses. Neither issue affects behaviour, but both show up as warnings.

I could reuse lockState in the comparison instead of dropping it. The sibling branches do the lookup inline, though, so deleting the local keeps all four directions consistent. Deleting it also changes nothing at runtime: the getter has no side effects beyond the one lookup that remains. The fix has to go in both copies of the logic, or the warnings persist. The same pass also tidies split declarations in NarrativeControl. No test needs to change. At most, one check that locked and "none" directions still disable or hide the buttons as before.